The touch handler that places the chart's popup panel stores its vertical position in a variable named as if it were the panel's bottom edge. The value is actually handed to the panel's top setter, so the name misleads anyone reading or changing the clamping logic. Please rename it so the code says what it means, with no change in behaviour.

On a touch, the handler works out where the cell popup should go. It starts from the touch y minus 100 dip. If that would go below zero it clamps to 0, and if y is past the subpanel height it uses the subpanel height. The result is passed straight to _cellpanel.setTop. The local holding it is called _cellbottompos, and the comment above says the popup sits 100 dip above the finger and is clamped to the top edge, so the value is plainly the top coordinate. A reader who trusts the name could "fix" it by subtracting the panel height, or misjudge the clamping at the bottom. That case is a real oddity: a top equal to the subpanel height puts the popup off the bottom. I'll leave that behaviour as it is, since the goal here is clarity, not layout changes.

The smallest honest fix is to rename the variable to _celltoppos at its declaration, in all three branches of the clamp, and in the setTop call. I don't want to rework the logic, for example by switching to a bottom-based setter, because that would change behaviour. The variable is local to this routine, so nothing else should reference it, though a quick search is still worthwhile. No test should see any difference: the popup positions for y near 0, in the middle range, and beyond the height stay identical.